The Robolectric screen tests wait for server responses and background work by settling for a fixed number of milliseconds. On a slower machine the response arrives late and assertions fail; on a fast one the time is wasted. Tests should instead wait until the expected state actually appears, with a bounded timeout.

The Screens helper can only let the app run for a fixed time through settle, following the screens it opens. So tests guess a duration, such as settle(1000) or settle(3000), and then assert. A few tests already hand-roll a loop of settle(50) up to 100 times while a list is empty or the player is not yet playing. Any request to the local server or any async load can overrun the guess. I want one helper that takes a condition and keeps calling settle(50) until it holds. It should fail loudly with an AssertionError("timed out") after 30 s of wall-clock time rather than spin forever. Taking a Callable<Boolean> lets checks throw, for example reflective reads or view lookups, without wrapping.

Then the tests change over. Most fixed settles become a wait on the thing the next assertion needs: a text, a view's visibility, a toast, a list filling, or a count on the server. Where a toast is awaited and an earlier one may linger, ShadowToast must be reset first, or the condition passes at once. Values used in lambdas need final copies.